In ComposableLambda3, the local variables that hold the box measure policies are declared as InnerBuilder. That type does not match what NodeDrawer.boxPolicy returns or what the layout code expects. The same kind of mismatch shows up elsewhere, with locals typed as PluginRegistry, Layout2Data or BiasAlignmentHorizontal. The declarations should use the types the values really have, so the code reads correctly and type-checks.

In the composable lambda, both the inner box and the stop-button box take their measure policy from NodeDrawer.boxPolicy, once with ComposeNodeKeys.boxStart and once with ComposeNodeKeys.boxCenter. Each result is stored in a local declared as InnerBuilder. Judging by the name and by how it is used next to the compound key hash, the composition locals and the materialized modifier, this value is a layout MeasurePolicy. InnerBuilder is an unclear name that probably does not describe it. The declared type is wrong, so the compiler probably rejects the later use of innerMeasure and stopMeasure as a node's measure policy, or at least misleads anyone reading the code.

The smallest correct fix is to declare both locals as MeasurePolicy and leave the calls and their arguments alone. Adding casts at the use sites would hide the mismatch rather than fix it. The same cleanup belongs in the related lambdas: locals holding PluginRegistry.EMPTY become Modifier, and the box and row policies become MeasurePolicy. I still need to check that NodeDrawer.boxPolicy is declared to return MeasurePolicy and that MeasurePolicy is imported in this file. A compile of the module is the main check, and a composition test that lays out the box and the stop button confirms that behaviour stays the same.